The match list screen needs several small visual pieces: a circular chicken-dinner badge, a tappable match card with a map-dependent background, an FPP/TPP chip, a "#rank/total" label, and a "TOP 10" chip. There is no shared place to call them from. Screens and lambdas that draw match rows therefore cannot reuse them. I want these pieces available as static helpers on the shared helpers class, so that any screen can draw them consistently. The match row, badge and labels should look and recompose exactly as they do today.

The companion object of AppHelpers already holds @JvmStatic helpers that callers on the Java side reach directly. Nothing there draws match-row content yet. The other side of this work splits the kinds of MatchItemLambda so that kind 8, the list row body, stands alone, and it drops the row drawing from ScreenContentLambda's case 2. Those row pieces need a home that both Java and Kotlin callers can reach. AppHelpers is the obvious one. I also need imports for the theme locals (l2_2/j2_2, z6_2/y6_2, z8_2/y8_2), for the text composables in v8_2, for h1.k0 and for p0.k2_2.

Each helper follows the same calling convention as composable functions elsewhere in the project. Each takes a composer plus changed and defaults bitmasks. It opens a restart group with a fixed key, works out the dirty bits for each parameter, and skips when nothing changed and C() allows skipping. It then registers a restart lambda on the scope returned by w(). I could write plain Kotlin @Composable functions instead. But these helpers are called with explicit composer and bitmask arguments, so they have to keep that shape.

The three chip-like helpers, ChickenDinnerImage, PerspectiveLabel and Top10Header, each repeat the same box-layout sequence. That sequence is a measure policy from x.p_2.c, the node-creation check on composerImpl.a, and the calls that set the composite key hash and the locals map. Factoring it into one private function is tempting. However, ScreenContentLambda repeats the same sequence inline, and the group keys (733328855, -1323940314, 2058660585) are paired with specific closing calls in if_.b_2.A. Keeping every copy inline keeps each open and close next to each other, where a mismatch is easy to spot.

Several edge cases need care. For the restart lambda, I pass the caller's original changed and defaults, not the computed dirty value, together with the resolved modifier, so a recomposition defaults again in the same way. PlayerMatchCard picks its background from the MapName ordinal. Ordinals 9 and 11 join 1, 2, 3 and 5 on green, 0 and 6 get sand, 4 gets white, and everything else gets city. That ties the look to enum order, so I note it in a comment. PlayerMatchCard also uses modifierValue!!, which is fine once the default has filled it in. FormatFraction builds "#rank/total" with only the total styled. The style index from g goes back to e in a finally block, so the push and pop stay balanced even if the append throws. PerspectiveLabel must show "FPP" only when isFpp is true.

The restart lambdas reuse existing classes with kind selectors. These are ScreenPreviewLambda with kinds 1 and 2, ComposableContentWrapper with kind 0, ComposableDelegate, and z.s_2 with kind 12. Those kinds need a look to confirm that each one calls back into the matching new helper with the same argument order. PerspectiveLabel's order is unusual (changed, defaults, composer, modifier, isFpp). The card content is MatchItemLambda(8, playerMatch), so it depends on kind 8 staying in MatchItemLambda after the split.

A test should cover several things. It should pin the background choice for every MapName ordinal, including 9 and 11. It should check that FormatFraction renders "#3/64" with only "64" styled, that PerspectiveLabel shows FPP or TPP from the flag, and that Top10Header shows "TOP 10". It should confirm that PlayerMatchCard calls onClick when tapped. Ideally it should also check that forcing a recomposition through each restart scope gives the same output as the first composition when the modifier was left to its default.